The EPG code has naming that is hard to follow and in places misleading. The callback `onFocusedOnAProgramme` declares its first parameter as `posGroup` in the listener interface, but it actually carries the focused programme's position. The dialog fragment's implementation uses the vaguer `pos` and `pos2`. Local variables are named `PersistentFocusWrapper1`, which looks like a type name. In the programme adapter, instance colour fields carry an `s` prefix that suggests they are static, and the background helper is named after an "EPG title row" rather than a programme cell. I want names that say what things are, with no change in behaviour.

The dialog fragment implements `onFocusedOnAProgramme(int pos, int pos2, int startTimeUtc)`. It stores the first argument in `focusedProgrammeIndexInLM` and the second in `focusedProgrammeChannelIndex`, then calls `updateProgrammeInfoBar` with the channel index and the start time. The interface declares the same method as `(posGroup, posChannel, startDateTimeUtc)`. In the adapter's focus listener, the call site passes `pos`, `pos2` and `pst`, where `pos2` is computed as the channel row's position within the channels list. So the interface's "posGroup" is simply wrong, because no group position is involved. The implementation's `pos`/`pos2` names hide which argument is which.

I'll make the parameter names consistent across all three places: `posProgramme` and `posChannel` in both the interface and the fragment. In the adapter I'll rename the local `pos2` to `posChannel`. Java parameter names have no effect on dispatch, so the ordering is untouched. The fragment still assigns the first argument to the programme index and the second to the channel index.

Three loops in the fragment cast a programme-list row to `PersistentFocusWrapper` and take its child 0 as the channel's programme RecyclerView. One is the scroll-sync loop using `getChildAt(i)`. The other two are the adapter set-up and update loops, which use `findViewByPosition(i)` with a null check. In all three the local is called `PersistentFocusWrapper1`, which reads like a class reference. I'll rename it to `persistentFocusWrapper`. The casts, the null check and the `rv != null` / `getProgrammeListNext72Hours() != null` guards stay exactly as they are. So does `rv1`, since it pairs with `rv` in the scroll comparison.

In the adapter, `sSelectedBackgroundColor` and `sDefaultBackgroundColor` are instance fields, so they become `mSelectedBackgroundColor` and `mDefaultBackgroundColor`. `updateEPGTitleRowBackgroundColor` becomes `updateProgrammeBackgroundColor`, and I'll update every caller: the one in `onCreateViewHolder` and both branches of the focus listener. The field comment mentions that `markItem()` reads the default colour. Its body probably references the old field name too, so I need to check that it is renamed as well, or the build breaks. I'll also grep for any other use of the old names elsewhere.

This is a pure rename, so the test is that it compiles and behaves the same. Focusing a programme should still update the info bar for the right channel. Scrolling one channel row should still scroll the others. Focused cells should still switch between the selected and default colours.